In the studio image gallery, when a thumbnail file can't be decoded, the item keeps showing whatever image it displayed before. Because rows are recycled, this puts a different image in the wrong slot. A thumbnail that fails to decode should leave the item visibly empty.

On each bind, StudioImagesItem decodes image.urlThumb with BitmapFactory.decodeFile. When the result is non-null, it starts a Glide load into binding.galleryImage that skips the memory cache. When the result is null, the code does nothing. A recycled view therefore keeps its previous drawable. Worse, an earlier Glide request for that view may still be running and finish later, putting another item's bitmap into this slot.

The fix is an else branch. It cancels any pending request with Glide.with(binding.root.context).clear(binding.galleryImage) and then sets the drawable to null, so the slot is blank for certain. Clearing through Glide is what cancels the in-flight load; setting null alone would not stop it. The comment above the decode also needs updating to say the view is cleared on failure. A test should bind a good image, rebind the same view with an undecodable path, and check that the view has no drawable and no image arrives later.